The success listener in the FIDO login flow sets the activity result with a bare -1. That hides what the value means and is inconsistent with readable code elsewhere. The result should be expressed with the standard Android result constant, and the behaviour should stay exactly the same.

In PostAuthSuccessClickListener.onClick, the code calls setResult(-1) on the login activity. It then kills the application when AuxiliaryUtil.getCurActivity() returns null. The comment says -1 means success, which is what Activity.RESULT_OK stands for. So I import android.app.Activity and pass RESULT_OK. The compiled value is unchanged, and the null-activity check and the killApplication call stay as they are. I use the framework constant rather than a local one so that callers reading the result in onActivityResult see the same name they compare against.

The same cleanup belongs in the sibling code. In FidoInitCallback, both the "no" button and operationException call setResult(0), which should become RESULT_CANCELED. In QuickLoginAuthenticationActivity, the "activity" service string should become Context.ACTIVITY_SERVICE. Its numeric intent flag should be written as the ORed NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. I still need to confirm that combination equals the old number exactly. A test only needs to check that the success path still delivers RESULT_OK to the caller.